BuildConfigurationUtils builds its JSON parsers through app.core.JsonBuilder, a project-local wrapper, when it could use Gson's own builder. The city strings and configuration loading should build parsers the standard Gson way, matching the other code moving to the real library types, while keeping the parsed results unchanged.

Today BuildConfigurationUtils imports app.core.JsonBuilder and uses it in two places. One reads CityStrings from a UTF-8 BufferedReader, registering CityStringsDeserializer for CityStrings.class. The other parses a Configuration from a string that is built up line by line in a writer. Both only call registerTypeAdapter, create and fromJson, and those exist with the same meaning on com.google.gson.GsonBuilder. Other code, such as AuthSession's buildRetrofit, is already moving to GsonBuilder, OkHttpClient and RxJava2CallAdapterFactory with their standard method names. So I replace the import and the two constructor calls rather than keep the wrapper alive for this one file.

The chained calls stay as they are, so the deserializer registration and the try block around the stream read are kept. I should check whether anything else still imports JsonBuilder before deleting it. A test should load a sample city strings resource and a sample configuration and assert that the parsed fields match what came out before.